The callback that handles deleting a dynamic from a DynamicFragment uses generic parameter names like paramDynamicFragment, paramObject and paramString. These names say nothing about what each value is, which makes the class harder to read and maintain. Rename the constructor and callback parameters to meaningful names, with no change in behaviour.

DeleteDynamicCallback2 takes the owning DynamicFragment in its constructor and stores it in the fragment field. onSucceed receives an Object, and onFail receives a String that it passes to UiUtils.showToastOnUiThread together with fragment.getActivity(). The parameters are named paramDynamicFragment, paramObject and paramString. Those names only repeat the types, so a reader learns nothing about each value's role. I'll rename them to owner, result and message. The Javadoc @param tags also have to follow the new names, or the documentation no longer matches the signatures. I'm keeping the existing description text.

This is a purely local rename. Parameter names are not part of the Callback interface contract, so callers and other implementations are unaffected. The body of onSucceed, which removes by position using selectedIndex, stays as it is. The fragment field name also stays. No test needs to change. Existing behaviour is that failure shows the server message as a toast and success removes the selected item, and that should still hold after the rename.